The splash base activities now take a type parameter, so the agreement handlers that hold a reference to them no longer compile. The handlers for both the single-ad and the double-ad splash need to accept any variant of their activity and keep working unchanged.

Today AgreementResultHandler holds a BaseSplashBindingActivity, and DoubleAdvAgreementResultHandler holds a BaseSplashDoubleAdvBindingActivity, both written as raw types. Since those base activities are now generic, probably over their binding type, a bare reference is a missing-type-argument error. The handlers only call agreement methods such as acceptAgreementOpreate and never touch the binding. So the cleanest fix is a star projection. Making each handler generic would add a type parameter that no caller cares about and make every construction site infer it. The refusal path, with one step now and one 300 ms later, and the exitApp companion stay as they are.

The same edit has to go into every other class that holds these activities: RetainDialogCallback, AgreementActivityLauncher, the countdown listeners and the splash ad listeners. I still need to check that every member the handlers call takes no type-parameterized argument, because with a star projection that argument would become unusable. A compile of both splash modules is the real test. A small unit check that agreed and refused each reach the right activity method would also confirm that behaviour is unchanged.